A multi-path decoration (a road, say) can combine a decoration that knows how to save itself with one that cannot, such as an ad-hoc anonymous decoration built in code. Nothing currently guarantees what happens when such a composite is written to a map stream and read back. The wanted behaviour is that saving does not fail, and reading returns a usable composite holding only the saveable parts, still drawing and measuring correctly. That way, maps that contain custom, unsaveable decorations can still be saved and reopened.

The persistence tests cover stroked and composite decorations that are fully saveable, and compare rendered pixels after a round trip. None covers an `IlvMultiPathDecoration` whose member array includes something that is not a persistent object. I expect the multi decoration's writer to skip such members and the reader to rebuild the array from the entries that were actually written. I still need to confirm that in `IlvMultiPathDecoration`'s write and read-constructor code. Only this test file is touched, so the test has to pin down behaviour that already exists rather than drive a fix. If it fails, that is where to look.

For the unsaveable member I use an anonymous `IlvPathDecoration` that draws nothing and reports an empty bounding box, non-zoomable, with width 0. An anonymous class cannot be persisted, so this is the plainest case. Implementing the interface needs `Graphics2D`, `Shape` and `IlvRect` imports. I pair it with `new IlvStrokedPathDecoration(4, 1, false)`, write the composite with `IlvOutputStream`, flush, and read it back through `IlvInputStream.readPersistentObject("road")`. That covers both halves: writing must not throw, and reading must yield an `IlvMultiPathDecoration`.

For assertions, `equivalentWidth(null)` should be 4, the stroked member's width. This alone does not prove the unsaved member was dropped, since its width is 0. So I also render the read decoration through the existing `IlvPathDecorationTest.decorated` and `IlvMapGeneralPathTest.draw` helpers at 100 by 40 and check that the centre pixel (50, 20) is red. I am assuming red is the colour those helpers give a stroked line, which I should check. This confirms the surviving stroke still paints after the round trip.